PancakeSwapData no longer builds: its Parcel constructor reads the nested pancake_v1 and pancake_v2 wrappers through LiquidityPoolV2Wrapper.CREATOR, which Kotlin code apparently can no longer reach. It needs to compile again and keep restoring both optional wrappers correctly, so passing swap data between screens still works.

The Parcel constructor reads an int flag for each wrapper. A 0 means null. Anything else means it calls LiquidityPoolV2Wrapper.CREATOR.createFromParcel, in the same order writeToParcel writes them. The break is probably because LiquidityPoolV2Wrapper now gets its creator from @Parcelize, and that generated CREATOR is not visible as a companion member from Kotlin source. The same change is happening across the codebase, for CosmosBalance, LiquidityPoolV2 and EventParameters. I could add a companion createFromParcel helper on the wrapper, but kotlinx.parcelize.parcelableCreator<LiquidityPoolV2Wrapper>() finds the generated creator without touching the wrapper class, and it matches what the sibling files use.

The flag logic and read order stay exactly as they are, so the parceled format does not change. Other callers of LiquidityPoolV2Wrapper.CREATOR probably need the same fix. A round-trip test should write and read PancakeSwapData with both wrappers null, with only one of them null, and with both present, and check that the two are not swapped.